When the zikr list holds more entries than fit on the screen, scrolling down breaks it. The rows that come into view show names from the top of the list, and tapping one opens the counter for a different zikr than the one tapped. Every row should show its own zikr, and tapping it should select exactly that zikr.

In `ZikreScreen`'s adapter, `getView` sets up each row only inside the branch where `convertView` is null. That setup covers the radio button's text and tag, the initial checked state, and the click listeners, which capture `position`. When the `ListView` recycles a row during scrolling, the else branch returns the holder untouched. The row therefore keeps the text and listener of whichever position first created it. That explains both the wrong label and the wrong pick. The fix is to inflate and find views once, then rebind text, tag, checked state and both listeners after the if/else on every call. I prefer this over reading the position back from the tag inside a shared listener, because the text needs rebinding anyway. Rebinding everything together keeps the row consistent.

The delete button's listener uses `dhikre_id.get(position)`, so it has to move as well. The "last entry starts checked until `userSelected`" logic now runs on every bind and reassigns `mCurrentlyCheckedRB`. That needs a look, so that an unchecked recycled row is cleared properly. The test adds three zikrs so the list probably outgrows the screen. It checks that picking an early row still opens the counter with `Constants.DhikrArr[1]`. Then, on a fresh screen, it scrolls until the end is visible, asserts the bottom child is labelled with the last added name, and checks that picking it opens the counter for that name.